In the contact picker of the chat screen, a checked row can be reused to show another contact. When that happens, the contact who was checked, such as Dora, seems to lose her selection. Selection should follow the contact, not the row, so the picker returns every number the user checked.

The chat test already checks Dora's row and expects the picker to return "5553333" as the first entry of "selectednumbers". It never exercises view recycling, which is exactly when a list hands a scrolled-off row to another position. My guess is that when ImsContactCursorAdapter rebinds a row, it resets the row's check state for the new contact while a check-change listener is still attached. That listener probably still points at the old contact, so Dora's number gets dropped from getSelectedNumbers. I still need to confirm this in the adapter's bind path. The likely fix is to stop that listener from firing during a rebind, or to tie the listener to the number bound at that moment.

The test should call getView(0, dora, list), passing Dora's checked view as the recycled view for Carl's position. It should then assert that getSelectedNumbers still contains "5553333". After that, the existing checks still apply: the result code is -1 and "5553333" comes first in the returned list. It may also be worth checking that Carl does not become selected by accident.